Some helpers in OtherUtils are harder to read than they should be. The sampling math has redundant casts. The permission check compares against a bare 0 and needs a comment to explain it. The rotation helper stores its result in a variable only to return it. I want these tidied so the intent shows in the code, with behaviour left exactly as it is.

In the bitmap sampling helper, outWidth and the target height passed to createScaleBitmap are computed by casting the product of the screen dimension and sampleSize to double and then multiplying by scheme. Java evaluates that product left to right before the double scheme widens it, so the explicit cast adds nothing. Dropping it keeps the same result, including the same int overflow behaviour, as long as sampleSize is an integral type, which it probably is. In isPermissionsGranted the loop compares each grant result with a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Using the named constant makes the code say that directly. I'll shorten the comment to the part that still matters: an empty array counts as granted, unlike checkPermission, where an empty list returns false. The rotation helper assigns Bitmap.createBitmap to a local only to return it, so I'll return it directly and keep the comment about caller ownership and filtering.

None of this should change behaviour. PERMISSION_GRANTED is 0, and the arithmetic and the returned bitmap stay the same. I still need to confirm that PackageManager is imported in this file, and that sampleSize is not a type where removing the cast changes precision. A test should pin a few sampleSize and screen-width values to the same outWidth as before. It should also check that isPermissionsGranted returns true for an empty array and for all-granted results, and false as soon as any result is denied.